Refreshing a feed section empties the list that is already on screen from a background thread before the new feed has loaded. This can cause list errors and leaves the screen blank if the refresh fails. The old items should stay visible until the new list replaces them.

In Sections, and in the matching loaders in homepage, PhotosSection and the other activity, each doInBackground first calls messageList_mixed.clear() and then assigns the result of parser.parse(false) to messageList_mixed. The clear is useless because the field is replaced a few lines later. It is also harmful. It changes the list the adapter is probably still displaying, and it does this off the UI thread without notifying the adapter. That is a likely cause of ListView consistency errors. Also, when parse returns null, the PhotosSection comment expects the old list to stay on screen, but that list has already been emptied.

Replacing the list only on the UI thread would be a bigger change. The simplest fix is to drop the clear in every loader and keep the plain reassignment. With several loaders racing, whichever finishes last still decides the contents. The null-result handling in the later result handlers still needs a look. A test should simulate a failed or null parse and check that the earlier items remain. It should also check that a successful refresh fully replaces the list.